The load-failure callback used by ad adapters is called `attachAdapter`, and the show-failure callback on ad listeners is called `setAdapter`. Neither name says that it reports an error, which confuses anyone reading or writing an adapter. Both callbacks should get names that say they report a failure.

In this native adapter, the empty `adUnitId` check and `onNativeAdLoadFailed` both build an `AdError2` and pass it to `callback.attachAdapter`. The method only carries a load error, yet the name suggests it wires up an adapter, and `setAdapter` has the same problem on the show side. The fix is to rename the callback methods themselves: `onFailure` for load errors, next to `onSuccess`, and `onAdFailedToShow` for show errors. Adding forwarding aliases would leave two names for one callback. The error text and the early `return` stay exactly as they are.

Because this is an interface rename, every implementer and caller has to change at the same time. That covers the AppLovin banner and app-open adapters, the Meta and Liftoff adapters, and the app-open and app-wall wrappers, including the comment in `LiftoffBannerAd` that names the old method. Other files probably need a look too. A test should check that an empty ad unit id and an SDK load error each reach `onFailure` with the expected message.